Local line-of-sight probes near signal endpoints can miss walls that sit within the probed distance, right at the probe's far, mid-air end. Signals then pass through walls that should block them. Every wall within the intended probe length needs to count as blocking.

For long links, this method builds a unit `direction` from `delta` and `distance`. It then probes only a short stretch near each end: from `startPosition` forward by `MAX_LOCAL_LOS_PROBE_BLOCKS` to `startProbeEnd`, and from `endProbeStart` (the same distance back from `endPosition`) to `endPosition`. Each stretch goes through `isSegmentBlocked`. As I understand it, that check ignores blocks near a segment's endpoints so the transmitter or receiver block itself doesn't count. That tolerance is also applied at the probe's inner end, which is just a point in open air. A wall sitting inside the intended probe length, close to that inner end, gets skipped.

I'd rather not change `isSegmentBlocked`'s tolerance, since other callers probably depend on it. Instead I'll extend each probe by 1.25 blocks past `MAX_LOCAL_LOS_PROBE_BLOCKS`, so the tolerance region falls beyond the length that must be checked. I assume the tolerance is no more than 1.25 blocks; I still need to confirm that. A test should place a wall just short of `MAX_LOCAL_LOS_PROBE_BLOCKS` from either endpoint and expect the link to be blocked. It should also check that the endpoint blocks themselves still don't block.